The gift list fragment uses local variable names that hide their meaning. The flag saying whether a gift's start time has passed is called `expiredSecond`, and the two "first seen" flags in `filterGiftListBeanDatalistBean` are called `tag1` and `tag2`. Readers have to rely on the comments to follow the filtering. Rename these locals to say what they mean, with no change in behaviour.

When the list is filtered, `DateUtil.isExpired(start_time)` returning true means the gift has already started, yet the result is stored in `expiredSecond`. That reads as if expired gifts were being kept. Calling it `started` matches the comment about keeping started gifts. In `filterGiftListBeanDatalistBean`, `tag1` marks that the first recharge gift (`getIs_recharge_gift() == 1`) already has its label shown, and `tag2` does the same for the first normal gift. I'll name them `rechargeGiftTag` and `normalGiftTag` so the two branches explain themselves.

I'm leaving the field `tag`, set to `i - 1` when the first normal gift is found, unchanged. It is probably used elsewhere in the class, so renaming it would reach past these locals. All the renamed variables are method-local, so no other code needs to change. Behaviour stays the same: only started gifts with an empty `getHasgetgift()` are added, and only the first gift of each kind gets `setShowLable(true)`. A regression check should confirm that a mixed list still labels exactly one recharge gift and one normal gift, and that `tag` keeps the same value.